Saved drafts come back wrong when their XML is indented or when the parser delivers an element's text in more than one piece. This happens with CDATA sections and entities such as &amp;. A title or content can end up truncated, or replaced by the whitespace between tags, and attachment paths can be lost. Drafts should reload with the full title, content, mode, author, datetime and every path exactly as written, whatever the formatting of the file.

Today RSSHandler does all its work in characters(). It looks at the last start tag it saw and stores new String(ch, start, length) directly into the bean, or adds it to the path list. SAX is free to split one element's text over several characters() calls, and around CDATA and entities it usually does. So only the last chunk survives, or for path several fragments get added. Because tagName is never cleared, the newline and indentation after a closing tag also arrive while tagName still names the previous element. That whitespace then overwrites the real value with blanks. I will collect the text into a StringBuffer, resetting it in startElement and appending in characters(). In endElement I assign the collected text to the bean and then clear tagName. Whitespace after an end tag then does nothing, and a parent element like pics or body has an empty tagName when it closes. Trimming the values is an option I am not taking, because it would change content that really starts or ends with spaces.

ProgramHandlet and RealBackHandler have the same weakness, so ProgramHandlet gets the same treatment alongside this one, and RealBackHandler gets an endElement that clears tagName. The test should parse an indented draft with CDATA title and content and a nested path. It checks that the title, the content and the single path read back whole, with no whitespace-only entries in the list.